The avatar borders in SitePlayerViews are set with a raw ARGB literal, so readers have to decode the hex to see that the border is meant to be invisible. Related popups have the same problem with bare numbers. The intent should be readable at a glance, with no change in behaviour.

In SitePlayerViews, the loop that builds each CircleImageView sets the border width to 0 and then calls setBorderColor with the literal 0x00000000. That value is fully transparent ARGB, but as written it reads like a magic number, and it could be mistaken for black. Color.TRANSPARENT has the same integer value, so switching to it keeps the rendering identical and says what is meant. That requires importing android.graphics.Color. I'm leaving the zero border width and the layout params as they are.

The same cleanup goes into the other files. SelectAddressPopup's ColorDrawable(-1) becomes Color.WHITE, and its comment explaining -1 is no longer needed. SelectActivityPopup's divider orientation 1 becomes LinearLayoutManager.VERTICAL, which is probably the same value, but I should check the constant. None of this should change behaviour. A simple check is that the avatar border colour still equals 0 and nothing visible changes.